The view-binding classes, such as SetPhoneActivity_ViewBinding, mark their constructors and unbind methods with annotations imported from an unclear package (f.c1_2, f.i_2). Tools and readers cannot tell what these mean. The classes should use the standard AndroidX thread and call-super annotations, so that lint and IDE checks recognise the intent and the code stays readable.

Today the SetPhoneActivity binding marks both constructors, the one taking only the activity and the one taking the activity plus a source view, with @c1_2, and marks unbind with @i_2, both imported from package f. Given where they sit, c1_2 probably means the constructor must run on the UI thread, and i_2 probably means overrides must call super. The opaque names give lint and readers nothing to act on. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap them in one for one. I'm not adding or removing any annotations, and the binding logic, including the PatchProxy guard in unbind, stays exactly as it is.

The same substitution is needed in every other *_ViewBinding class that uses the f imports. Where a file spells the name fully qualified, as @f.i_2, it needs the matching androidx form. I'll then search for any remaining references to f.c1_2 or f.i_2. Once none remain, those f types can probably be retired, though that still needs a look. The build is the check: every file must compile against androidx.annotation, which needs confirming as a dependency of each module.